The offline photo adapters take their Glide RequestManager through a constructor parameter named with a capitalised `Glide`. That breaks Java naming conventions, gets flagged by lint, and reads like a reference to the Glide class. The parameter should follow lowerCamelCase, and behaviour should stay exactly as it is.

The constructor of OfflinePhotoSelectAdapter takes a RequestManager parameter named `Glide` and assigns it to `mGlide`. Apart from that, it loads the selected and unselected box drawables and passes the cell layout to super. A parameter with a capital initial looks like a type name, which is why style checkers complain. Inside the constructor it also shadows the Glide class, so anyone later calling a static Glide method there would be confused or break the build. OfflinePhotoDateSortAdapter has the same constructor shape, so I'll fix both together.

Renaming the parameter to `glide` is the least invasive fix. Parameter names are not part of the call signature, so no call sites change. I considered renaming the field or changing how the RequestManager is injected, but that goes beyond the convention issue. No runtime behaviour changes, so the existing build and a lint pass are the real check. A test only needs to confirm that the adapters still construct and load images through the RequestManager they are given.